The update check compares the running app against the version on the server. Right now it cannot do this reliably. The app-wide config cannot report the current version name until something initialises it. The application also keeps no record of the newest version the server reported. Other screens need that value, and so does the download hint the check sends, so they can show it and act on it.

At the moment, MainApplication.onCreate sets AppConfig.channel and then starts the cache and other pieces. It never gives AppConfig a Context. AppConfig's version lookup needs a Context to reach the PackageManager, so it has nothing to work with. I'll call AppConfig.getInstance().init(this) early, right after the channel line and before super.onCreate. That way anything created during startup can already ask for the version name. AppConfig keeps the application context, which here is the Application itself. I could have let UpdateService read the version from its own Context, but keeping it in the shared config means every caller reads it the same way.

For the server side, MainApplication already exposes versionName. I'll add a latestVersion field with a getter and setter, so UpdateService can record what the server reports. It stays null until a check runs. The test should check two things. First, a newer server version sends the download hint and stores that version through getLatestVersion. Second, a matching version sends no hint and the service stops itself.